Our point-conversion code still declares and throws the generic ConversionException for "point lies outside the domain" failures, e.g. in TileGeometry.toPixelPoints. We want these failures reported with the out-of-bounds exception type used across the conversion and painter code, so callers catch one consistent exception for points outside an image or view.

Right now toPixelPoints looks up the tile via tp.getTileAt for the geo point. When the tile's footprint is null it throws ConversionException with the message "The point requested point lies outside the image." A null footprint happens for points outside the bounds (the empty tile) and when a weakly held footprint has been collected. Related code is moving the same way. Probably that includes the scale controller's toModelPoint/toWorldPoint, the GXYShapeTransformer methods, and the anchor painters' catch blocks. Their ConversionException uses are all switching to TLcdOutOfBoundsException, so this method should throw and declare that type too. Otherwise callers that now catch TLcdOutOfBoundsException would miss the failure.

The condition and message stay as they are. Only the thrown type, the throws clause and the import change. The javadoc @throws still names ConversionException and should probably be updated to match. I still need to check every caller of toPixelPoints, since any catch (ConversionException) there must follow. A test should pin down that a point outside the image bounds throws TLcdOutOfBoundsException with that message.